The boost progress listener calls LottieAnimationView through opaque single-letter methods, d() and h(), and its comment refers to h(). Nobody reading it can tell what happens when the boost finishes. It should call the library's real, readable API for cancelling the clearing animation and playing the check animation, with no change in behaviour.

In the repeat-count handler of BoostProgressListener, the fourth repeat stops lavClearing with d(), removes its listeners and hides it, hides tvStatus, shows lavCheck, attaches BoostEndListener, and starts lavCheck with h(). From that sequence, d() is most likely the cancel call and h() the play call on LottieAnimationView. The comment also says BoostEndListener is attached before h() is called. I'll use cancelAnimation() and playAnimation() and update the comment to name playAnimation(). The same h()-to-playAnimation() swap is being made in CleaningFragment and CleanerActivity, so this keeps the project consistent.

The order within case 4 must stay as it is. The listener is attached before playback starts, so the end event can't be missed, and cancelAnimation() runs before removeAllAnimatorListeners(). The other repeat cases stay untouched. It still needs a look whether the project's Lottie dependency provides these public names rather than only the short aliases. A test should confirm that on the fourth repeat lavClearing is cancelled and gone, tvStatus is gone, lavCheck is visible and playing, and BoostEndListener is attached.